Two parsing loops in WatchCommandService, one over the watch's reported device properties and one over its installed-apps list, both call their loop variable `obj`. In a long service class that name says nothing about what is being read and hides what the code does. Rename each variable to describe its element, without changing any parsing behaviour.

Both loops walk a JSONArray and pull out each element as a JSONObject named `obj`. The first walks `propertyList` and checks each entry for the `com.palm.properties.modelName`, `webosRelease` and `nduid` keys to fill `modelName`, `osVersion` and `uid`. The second walks `appList`, taken from the `apps` array. It uses only entries that have `folderPath`, `id` and `version`, and reads `appId` and `versionCode` from them. The generic name is easy to confuse with `json` nearby and makes the reader work harder. I'll name the variables after what they hold: `property` for one entry of the property list and `appEntry` for one entry of the app list. I'm not using the singular `app`, since that could be mistaken for an application object.

This is a pure rename. The if/else-if chain, the key strings and the skip condition for incomplete app entries all stay exactly as they are. The existing comment about skipped entries and JSON errors still applies without edits. Each variable lives only inside its loop body, so nothing else in the class refers to it and no other file needs changing. No new test is needed. Existing tests that feed sample property and app-list JSON should still produce the same model name, OS version, uid, app id and version code.